The friends-rating row in SubjectRatingView loads up to three following users' avatars through the image loader. The calls use an opaque single-letter method, `a(view, null)`, which tells a reader nothing about what happens. The image-loading calls across the app are moving to the loader's descriptive method names. This file should follow, so it reads clearly and stays consistent with the rest of the code.

Today, when `ranks.following.users` has three or more entries, two, or at least one, the view shows the matching number of friend avatars `firend1`..`firend3` and hides the rest. Each shown avatar is loaded with `ImageLoaderManager.load(avatar).a(view, null)`. That terminal call is the one that puts the image into the ImageView with no callback. The name `a` is unclear on its own, and the same name is overloaded for placeholders and other options in other call sites. That makes these chains hard to read and easy to misuse.

Elsewhere in the app, image calls are being switched to named methods such as `into`, `placeholder`, `fit` and `tag`. So here I only swap `.a(view, null)` for `.into(view, null)` in all six places across the three branches. I leave the visibility logic, the size checks and the null callback exactly as they are. I am not adding placeholders or error drawables, because that would change behaviour rather than naming. I should check that the request type returned by `load` really exposes `into(ImageView, Callback)` with this signature, since other files now take `onError(Exception)` on Callback. This file passes null, so it is not affected. A quick check is to confirm the class compiles. Then a rating with one, two and three followed users should show the right avatars with the unused slots hidden, as it does now.